The EMF record with type 73 is handled by a class named DarkRegionFill. That name is misleading, because the record inverts the colors inside a region; it does not fill the region dark. I want the class named after what the record actually does, so the loader's dispatch is readable and the record is easy to find.

Today the record dispatch in EmfLoader sends case 73 to a DarkRegionFill built from this.stream. It sits next to RegionFrame and PaintRegion. That record type is the invert-region operation, so the class name makes the reader think of a fill. The class's own comment says it fills the region using a raster operation, which does not help. I'm renaming the class to InvertRegion so it fits its neighbors, which are also named after what they do.

The behavior stays the same. The constructor still reads the bounds Rect and the inner count from the LittleEndianInputStream, and case 73 still builds the record and passes it to sink.playRecord. In the loader I only need to change the import and the constructor call. I still need to check the rest of the project for other references to DarkRegionFill, such as other loaders, tests, or reflection by name. A test should check that a type-73 record is parsed into an InvertRegion with the same bounds and count as before.